The view-binding class for the exchange-coins tip item, and many sibling binders, call a helper on `Utils` with the unclear name `b`. It probably does not match the binding library's API, so these binders likely fail to build or bind. Binding should work again, without changing which views go into which fields.

The constructor of `ExchangeCoinsTipItem$ViewHolder_ViewBinding` looks up two views through `Utils.b`. It passes the source view, an id, a field description and the expected class, then assigns the results to `mExchangeCoinsTipTitle` (a `SpannableTextView`) and `mExchangeCoinsTipSubTitle` (a `TextView`). The name `b` is unclear, and probably no such method exists on the `Utils` in use. That would mean the binder cannot compile, or cannot be relied on.

I'll switch to `Utils.findRequiredViewAsType`. It takes exactly the same four arguments, so each call keeps its id, description and class. I'm choosing it over a plain `findViewById` plus a cast because it probably keeps the required-view check and the descriptive error when a view is missing or has the wrong type.

The same replacement has to happen in every sibling binder that uses `Utils.b`. Among the ones I can see are `BonusPopUpTipItem`, `NotEnoughRidesItem`, `LoveBeepMeDialogFragment`, `LoginFragment` and `AngelMatchItem`; `AngelMatchItem` also needs an `unbind` method. A test should inflate the tip item layout, bind it, and check that both fields are non-null and of the right types.